In the upload service's file-copy routines, the local variable that holds the destination stream is named `mOutputSteam`. The name is misspelled, and its `m` prefix is the convention for member fields, not locals. It appears in three copy blocks: two write to a plain file path and one writes through a DocumentFile URI. Anyone reading or grepping this code is misled into thinking it is a field, and the typo makes it harder to search for. I want a correctly spelled, local-style name used consistently in all three places, with no change to how copying behaves.

There are three near-identical copy routines in this service. Two open a `FileOutputStream` on `desFile + "/" + inputFile.getName()`. The third opens a stream through `getContentResolver().openOutputStream(newFile.getUri(), "rw")` on a `DocumentFile` it has just created. Each stores the stream in a local called `mOutputSteam`. Each then reads from a `BufferedInputStream` in 4 KB chunks, writing and flushing after every chunk, and closes the input. Next it may sync the file descriptor. The path-based blocks skip the sync when the path contains "/storage/emulated/0"; the URI block always syncs through a cast to `ParcelFileDescriptor.AutoCloseOutputStream`. Finally it closes the output, and the catch-all `Throwable` handler also closes it.

The problem is only the identifier. "Steam" is a typo for "Stream", and the `m` prefix signals a member field. Here it is a local declared inside a try block, so the name misstates both what it is and what it holds. Renaming it to `outputStream` fixes both and matches the plain naming of its partner, `inputStream`.

I am keeping this a pure rename on purpose. The code suggests other cleanups: folding the three blocks into one helper, using try-with-resources instead of the manual close in both the success path and the catch, or dropping the empty `if` branch for internal storage. Each of those changes control flow or resource handling, and they deserve their own review. The rename has to touch every use: declaration, write, flush, all three casts for `getFD().sync()`, the null check in the URI block, and both close calls. No reference can be left on the old name, or the code won't compile. The variable is local to each block, so nothing outside these methods refers to it.

The log message `" mOutputSteam   mOutputSteam "` contains the old spelling as plain text. I'm leaving it alone, so log output stays exactly as it is; changing it isn't needed for the rename and could surprise anyone filtering logs on that text.

Edge cases are unchanged because the logic is unchanged. The URI path still skips the copy when the resolver returns null. The cast to `AutoCloseOutputStream` still assumes the resolver's stream type, as before. Double closing the input, in the try body and again in the outer finally, still happens as before. I should not treat any of that as fixed here.

Tests don't need new assertions for a rename. What matters is that the project compiles, and that existing behaviour holds if exercised: copying to a path inside "/storage/emulated/0", to one outside it, and to a DocumentFile destination. Each should produce a byte-identical file.